The cancel-reason row binding, like several other generated binding classes in the commerce screens, refers to binding infrastructure that lives under a package named unnamed: a binding base class, a binding component, and checked and text adapters. These types are not the standard AndroidX data binding library, so the classes do not line up with what the rest of the app and its generated bindings expect. The cancel-reason row should build against the real AndroidX data binding types and behave exactly as it does now. That means the radio button reflects the item's selection, and the title and subtitle show the right text and visibility.

Today ItemOrderCancelReasonBindingImpl imports BindingBase, BindingComponent, CheckedBindingAdapter and TextBindingAdapter from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one passes it to mapBindings with four slots. Slot 0 is the ConstraintLayout box, 1 the title, 2 the subtitle and 3 the radio. In the update step, when the changed mask is non-zero, it calls CheckedBindingAdapter.setChecked on the radio. It sets subtitle visibility through DataBindingAdapterKt.bindViewVisibility, then calls TextBindingAdapter.setText for the subtitle and title. The unnamed types are odd names whose role is unclear. Each one has a direct AndroidX equivalent: ViewDataBinding, DataBindingComponent, CompoundButtonBindingAdapter and TextViewBindingAdapter.

I am moving this class onto those AndroidX types. Sibling binding classes get the same treatment, including AddressListBindingImpl, ItemPassBookFilterBindingImpl and ItemDCMetadataBindingImpl, which also use safeUnbox from ViewDataBinding. I could add a thin shim so the unnamed names keep resolving to the AndroidX ones. That would leave two vocabularies for the same thing, and the superclass ItemOrderCancelReasonBinding probably expects a DataBindingComponent anyway. So I will replace the imports and type references directly.

The logic itself stays as it is. The slot count of 4, the cast order in the super call, the dirty-flag gate and the order of the setter calls all remain. The one adapter outside this swap, DataBindingAdapterKt.bindViewVisibility, stays as it is. CompoundButtonBindingAdapter.setChecked is expected to skip the write when the state already matches. That should preserve the existing comment's promise that a recycled row shows the current item's selection, because the value still comes only from the item. I still need to check a few things elsewhere: that ItemOrderCancelReasonBinding's constructor takes a DataBindingComponent, and that no other file still imports the unnamed package. If none do, those types can probably be dropped.

A test should inflate the row, bind a selected item with a subtitle, and then rebind the same binding with an unselected item that has no subtitle. After each bind, it should assert the radio's checked state, both texts and the subtitle visibility. That pins down that the adapter swap changes neither recycling nor visibility behaviour.